The service bean tests check too little in places. The default-roles test only checks that the default admin role has the name "admin", not that it is the same stored role that lookup by name returns. The two-factor test never checks which setting is active after activation. The test secret should also be exactly 32 characters.

In `defaultRoles`, the test compares `getDefaultAdminRole().getName()` with the literal "admin". That passes for any role that happens to carry that name, even if it is not the stored default role. I compare ids instead, using `roleService.findDefaultRoleByName("admin")`. That ties the getter to the persisted default role and does not depend on how the name is spelled or shown. In the second-factor test, after `activateSecondFactorSetting` succeeds with the right password, the test only checks `findTwoFactorStatus`. I add an assertion that `findActiveSecondFactorSetting()` returns the setting just activated, matched by id. Later in the test, deactivation is still checked through `hasActiveTwoFactorAuthSetting`.

The `SECRET` constant is currently a 38-character phrase. I replace it with a 32-character hex string. The code that consumes `SECRET` is not among the lines in front of me, so I still need to look at it. It probably wants a value of exactly that length or format rather than "at least" 32. Only the test class changes. The rest of the flow, including the failing activation with a wrong token, stays as it is.